The in-app web page screen has two problems. First, a single missing image or other failed sub-resource on an otherwise working page brings up the "network error" dialog, so users are told the page failed when it loaded fine. Second, links that are not web links (for example mailto:, tel:, or app-specific schemes) are forced into the embedded browser, where they fail or show an error instead of opening the right app. The screen should show the error dialog only when the page itself fails to load. Ordinary web links should keep opening in place, and other links should be handed to an app that can open them.

Right now the WebViewClient has two onReceivedError overrides. The newer one, taking a WebResourceRequest, logs the error and calls showNetworkErrorDialog on API level M and above. That callback fires for every failed request, including images, scripts and stylesheets. showNetworkErrorDialog already keeps repeated failures within one load down to one dialog, so it avoids a pile of dialogs. It still shows one, though, even when only a minor resource failed. Both shouldOverrideUrlLoading overrides call view.loadUrl on whatever URL arrives and return true. That keeps every navigation in the WebView, including tel: or mailto: links the WebView cannot render.

For the error callback I'm adding a check on request.isForMainFrame() around the dialog call and keeping the log line unconditional, so sub-resource failures still show up in logs. This callback only exists in this form from M on, and the existing version check already guards the whole body, so the new call sits inside it. The older onReceivedError override is documented as reporting only main-frame errors, so I'm leaving it alone. I'll update the class comment so it notes that the newer callback reacts only to the main frame.

For navigation, both overrides should share one helper, handOffNonWebLink. It parses the link and returns false for http or https, compared case-insensitively, so the WebView loads those itself. That works better than calling loadUrl and returning true, because it keeps the navigation history and redirects handled the normal way. Any other scheme goes to startActivity with an ACTION_VIEW intent, and the helper returns true so the WebView doesn't try to render it. If no app handles the scheme, I catch ActivityNotFoundException and log it rather than crash. The link is still swallowed in that case, which is better than an error page. A link with no scheme gives a null scheme and would be handed off too. That is probably rare for URLs the WebView reports, but it's worth a look. I need imports for Uri and ActivityNotFoundException.

Tests should check three things. A page with a broken image loads without the dialog, while an unreachable main URL still shows it once. http and https links stay in the WebView and back navigation still works. A tel: or mailto: link launches an external intent, and an unknown scheme neither crashes nor navigates.